File downloads mishandle HTTP Range requests. A suffix range such as "bytes=-500" is not served as the last 500 bytes. Ranges past the file's end or empty ranges go unrejected, and partial responses carry no Content-Range header, so resuming clients and media players misbehave.

Right now FileDownloadProcessor takes the part after the dash as endByteString and parses it into endPosition. It then always adds one, so the end becomes exclusive. When the dash is the first character, as in "-500", the start stays wherever it was, probably zero, and the client gets the first 501 bytes instead of the last 500. I'll check dashPosition == 0. In that case startPosition becomes max(0, size - N) and endPosition becomes size. Otherwise I keep the existing +1. I'll also clamp endPosition to size, so an end past the file serves only what exists.

After clamping, a requested range with startPosition >= endPosition can't be satisfied. There I answer 416 with "Content-Range: bytes */size", close fileInputStream and return before anything is written. For a good 206, I add "Content-Range: bytes start-(end-1)/size", since the header's last byte is inclusive.

Tests should cover a suffix larger than the file, which clamps to the whole file, and "-0", which gives 416. They should also cover an end beyond size, which gets truncated, and a start at or past size, which gives 416. Each test should check the header values.